The device-selection screen in onboarding no longer fits the shared device-connection activity it extends, so it fails to build. Its lifecycle setup hooks and its battery-level callbacks do not match the ones the base activity and the broadcast receiver actually use. As a result the screen's dependencies are not injected, and its per-device battery indicators never refresh when a hub reports a level. The card-ordering logic also breaks now that there is another device type. The screen should build again, keep storing each level, and update the right battery badge.

SelectDeviceActivity overrides injectDependencies to run mainComponent.inject(this) and uses initViews only to call AppComponents.get(). The base activity probably declares initViews and unregisterListeners as its subclass hooks rather than injectDependencies; the new EvneLixDemoActivity implements exactly those two. So I move the inject call into initViews, which the base onCreate runs after its own injected fields are set. The leftover AppComponents.get() goes into unregisterListeners so that hook is implemented too. Whether that call needs to do anything at teardown is worth a look.

For battery levels, the screen overrides set*BatteryLevel. The receiver's battery branch is switching to call onTitanBatteryLevel, onR1BatteryLevel, onSpeakerBatteryLevel and onDuoBatteryLevel on the activity directly. The base on* hooks store the level; onR1BatteryLevel writes range_finder_battery_level, for example. The base is also gaining set* methods, but they only forward into the on* hooks, and the receiver never calls them. Overriding the set* names would therefore miss every broadcast. I override the on* names instead and call super first, so storing the level is unchanged, then update the matching badge. The onStart comment should name the on* overrides. The Titan rule, where a level of 0 is ignored, lives in the receiver and still applies before my override runs.

The when that maps a saved DeviceType to a card now fails to compile, because DeviceType has another value, the remote, that has no card. The remote is never in the saved order, so I add an else branch that returns titanCard and note why. That is cheaper than adding a card for a device this screen does not list. Tests should check three things. A level broadcast for each connected device must both update its badge and reach the stored preference. A Titan level of 0 must change neither. Restoring a saved card order must still place each existing card correctly.